This Kotlin file imports `Observable`, `Schedulers` and `MainThreadPoster` from packages that don't match the rest of the project (`reactive`, `scheduling`, `dispatch`). It should use the same RxJava and main-thread poster classes as other modules, so that it compiles and its streams interoperate with theirs.

Right now this file pulls `Observable` from `reactive`, `Schedulers` from `scheduling` and `MainThreadPoster` from `dispatch`. It already imports `io.reactivex.disposables.Disposable`, so it hands out RxJava 2 disposables while building streams from a different `Observable` type. That mismatch is probably why things don't line up. Sibling files point the same names at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `de.MainThreadPoster`, so I'm standardising on those rather than adding aliases or wrappers around the odd packages.

I'm only swapping the imports. `tracking.ViewClickTracker` and the `imaging.*` imports stay as they are, because other files keep `tracking.ViewClickTracker` too. Call sites should still resolve as long as the methods used here, such as `subscribeOn(Schedulers.io())` and whichever of `MainThreadPoster.main()`, `a()` or `scheduler()` this file calls, exist on the new types. That still needs a check against the rest of the file. The main thing a build or test must confirm is that the file compiles and that emissions are delivered on the main thread.